Row clicks in the help story list (play later, details, story, report and item taps) currently go through static entry points on FragmentHelp.MyAdp. These static hooks on the adapter are moving to FragmentHelp's companion. The position click listener has to keep routing modes 3 to 7 to the same row actions afterwards, so taps still work.

FragmentHelpPositionClickListener switches on its mode. Modes 3 through 7 call FragmentHelp.MyAdp.onItemClick3 through onItemClick7 with the fragment, position and view. Anything else falls to FragmentHelp.MyCirclelistAdp_new.onItemClick. The static hooks for MyAdp now live on FragmentHelp's companion as @JvmStatic functions. onItemClick3 to onItemClick7 build help.MyAdp() and forward to onClickPlayLater, onClickDetails, onClickStory, onClickReport and onClickItem, in that order. So the MyAdp-qualified calls here need to point at FragmentHelp directly. HelpViewHolderClickRouter gets the same rewrite for its holder clicks.

I only rename the call targets. The mode numbers, the comment that numbering starts at 3 and matches the mode, and the default branch all stay as they are. I don't fold the mode switch into direct lambdas. That would touch every place that builds the listener. MultiRatingChangeListener mode 0 is probably routed the same way and still needs a look. A test should pin down that each of modes 3 to 7 reaches its handler, and that other values still reach the circle-list adapter.